The click helper in the utils package is being unified under one name. TodayMatchFragment still imports and calls the old `setOnClick` extension on `tvMatch`, so it falls out of step with the rest of the UI code. The submit button should keep working the same way under the shared helper.

Right now TodayMatchFragment wires its match button by calling `tvMatch.setOnClick(TodayMatchSubmitAction(this@TodayMatchFragment))`, using the `setOnClick` extension imported from the utils package. Tab3Fragment is moving from `onClick` to `click` in the same pass, along with other renames such as `i` becoming `initView` and `b()` becoming `mViewBinding`. That leaves `click` as the single helper name. If the old names go away, this fragment probably stops compiling. If they stay, the code keeps mixed naming.

The fix only swaps the import and the call site. The same `TodayMatchSubmitAction` instance, handed this fragment, is still passed, so submission behaviour should not change. I still need to confirm that `click` accepts the same listener type that `setOnClick` took. I also need to check whether it adds anything, such as debouncing, and whether other callers of `setOnClick` remain. A quick test should tap `tvMatch` and check that the submit action runs exactly once.